The office config's path accessors are being renamed to clearer names. The shop window's SKU cache must keep reading and writing its per-style JSON files in the same root directory as before. Otherwise cached SKU maps are lost or orphaned after the rename.

Today `loadSkuMap` reads `pdf_shop_sku_json_<id>` from the config's `getPath()` root, and the code that builds the SKU map saves the same name under `getPath()` with `styleId`. The accessor is being renamed. `getPath()` becomes `getStorageRoot()` and `getDirPath()` becomes `getBaseDir()`. Callers such as `StoragePaths`, `LoginStore`, `FileScanEngine` and the shop window data store are updated together, so this class has to follow or it stops compiling. I map `getPath()` to `getStorageRoot()`, not to `getBaseDir()`. The other rename looks like a separate directory, and using it would probably move the SKU files away from existing caches.

The read site and the write site must both change to the same accessor. A mismatch would save files that `loadSkuMap` never finds, and it would return null on every call. The file name prefix and the empty catch around the save stay as they are. A test should save a map for a style id and load it back by that id, and expect an equal map. It should also check that an unknown id still returns null.